The compose screen's inbox picker lists the wrong set: it shows the general inbox details rather than the inboxes the user may actually write from. A new mail that names no inbox (from Home, a mailto link, or a share) starts with no inbox chosen. The From list offers addresses that do not belong to the chosen inbox. Permissions are read only from what is stored locally, so a stale role can hide or expose inboxes. Compose should offer the inboxes the user may write from, start on the launch's inbox or the first one, offer only that inbox's senders, and use fresh permissions.

Today `composeInboxes` is a plain `ArrayList<InboxDetail>` in `ComposeViewModel`, probably filled by the activity's `refreshComposeChannels`. Nothing observes it, so the compose screen collects `getInboxDetails()` for the picker, and that flow is not the writable set. No code here gives the form an initial inbox, so a mail launched without one has `form.getInboxDetail()` null. Permissions come only from `roleDetailsFlow(org)`, the stored rows, and nothing here keeps `currentWorkspaceUser` current, even though role "2" is what allows writing from every inbox.

I will back the list with a `MutableStateFlow` that the screen collects. I keep `composeInboxes` as a property so existing callers still compile. Its setter publishes the list and, only when the form has no inbox yet, picks the one whose `channelId` matches the launch's, or the first one when `channelId` is null. Because it acts only when the form has no inbox, a later refresh never overrides the user's pick or a draft's inbox. If the launch names an inbox missing from the list, the form stays without one, which seems better than quietly switching inboxes. The getter returns a copy, so any caller that mutates the returned list in place would no longer reach the flow. Those call sites still need a look.

I will call `loadPermissions(org)` on `Dispatchers.IO` and rethrow `CancellationException` but swallow other failures, so the stored rows stay in use when the server call fails. A `snapshotFlow` over `TeamRoleUtils.currentWorkspaceUser()` keeps `currentWorkspaceUser` and `workspaceUserChanges` current. The header must also filter senders by whether their `accessibleInboxes` name the chosen inbox. Tests should pin down the launch-inbox match, the fallback to the first inbox, that an existing choice is kept, and the sender filter.